The timer screen and the main screen disagree with themselves about units. The two spinners are called hour and minute, but the main screen turns their values into a loop length in seconds as first × 60 + second, which only makes sense for minutes and seconds. Comments there even say "hour and second". This misleads anyone editing the timer. I want the code to name the values as minutes and seconds throughout, clean up vague names nearby, and keep the timer's behaviour exactly as it is today.

Today Timeinfo loads two spinners from R.id.TimeHour and R.id.TimeMin into _timehour and _timemin. When the back button is pressed it sends their display strings to the baby activity as extras "hour" and "min", along with an index kept in a field called i. On the other side, baby trims and parses both strings into ihour and imin and sets loop to ihour*60+imin, with a comment calling the result seconds. So the first spinner is really minutes and the second is really seconds. The problem is only the names. The arithmetic is right; what the labels say is wrong.

I'll rename the fields in Timeinfo to _timemin and _timesec. I'll rename the locals in baby to smin/ssec and imin/isec and fix the comments there to read minutes and seconds. While I'm in these files I'll also rename the single-letter i to index, the button variable change to back, and arg0 in onCompletion to mp. I could also rename the layout ids and the extra keys, but that would mean editing the layout and every place that reads "hour", "min" and "i". Any key I miss would quietly return null or 0 at runtime. So I'm keeping the ids and keys as they are and adding a comment that says the "hour" and "min" keys carry minutes and seconds.

The one thing that must not move is the behaviour. The looptime text still comes from the raw "hour" and "min" strings, and the loop value still comes from first × 60 + second. A test should pick two spinner values, return to baby, and check both that the displayed text matches and that loop equals the minutes times 60 plus the seconds. It should also check that the index passes through unchanged.